The task-optimization config getters can crash with a NullPointerException when a remote config arrives while other threads are reading flags. If the incoming JSON fails to parse, the cached config is briefly cleared, and a getter running at that moment can dereference null. First-time loading from prefs can also race between threads. Every getter should always return a value, either from the current config or freshly loaded from prefs or defaults, no matter how it interleaves with a config update. These flags are read from many threads.

Right now each getter, such as isFileSwitch or getSharedPrefWriteTime, calls ensureConfigLoaded and then reads the static configData field again. Between those two reads nothing holds a lock. The parse path assigns the result of JsonParser.parseObject straight into configData. By its own comment, a null result is allowed there, so the field really can become null. A getter that has just passed the null check can then read the field again, find null, and throw. The lazy load itself is also unsynchronized, so two threads can each build a TaskOptConfigData and read prefs.

I'll make ensureConfigLoaded a static synchronized method that returns the instance it checked or created. Each getter then reads its flag from that returned reference and never touches the field a second time. Because the method holds the class lock, I'll also do the assignment in the parse path inside synchronized on TaskOptConfig.class. That way a null assignment and the load-or-create step can't interleave. I'd rather not synchronize the whole parse. It goes on to write several prefs, and getters shouldn't wait on that I/O. The catch still leaves configData null after a failed parse, so the next getter reloads from prefs, as the existing comment describes.

A test should run getters in a loop on several threads while another thread repeatedly parses both valid config and input that yields null. No getter may throw. A second check: after a failed parse, a getter returns the prefs-backed values, or the TaskOptConfigData defaults when prefs aren't ready.